On the new-request details screen, the status update currently sends only the action, so the remark the user picks and the remark text they type never reach the server. When the device is offline and the screen loads its spinner data, it shows the no-internet dialog but stays untouchable with the progress indicator stuck. The screen should also stop building a fresh Volley queue for every request, as the other details screens are doing. The goal is for submitted remarks to be recorded and for the offline path to leave the screen usable.

Each network call in NewRequestDetailsActivity (the PUT that submits the action, the spinner GET in loadSpinnerData, and the details GET) calls Volley.newRequestQueue(applicationContext), so every call builds and starts a new queue. The sibling screens (submitted, completed, dashboard) are moving to the shared MainController.requestQueue. I'll do the same here and drop the Volley import. The PUT's getParams puts only "action" into the form-encoded body. The UI already works out remarkCode from remarkIdList and collects strRemarks, so I'll send them as "remark_id" and "remark" next to the action. I'll also update the comment so the example body shows the three fields. I should check that remarkCode and strRemarks always hold values by the time getParams runs. If either could be null, it would break the map.

onCreate sets FLAG_NOT_TOUCHABLE and shows progress before loadSpinnerData runs. The method's own doc comment says the offline branch returns before any handler can clear that block. So today an offline user gets the alert over a dead screen. I'll clear the flag and call shouldShowProgress(false) before the dialog. I'll replace the doc comment with an inline note on why the cleanup has to happen there. The other activities hide the progress in their offline branches too, so the behaviour matches across screens.

Tests should check that the PUT body holds action, remark_id and remark, encoded the way Volley form-encodes them. They should also check that with no connectivity, loadSpinnerData leaves the window touchable and the progress hidden. All three calls should go through the shared queue, and response handling should stay the same as before. One thing still needs a look: MainController.requestQueue has to be initialised before any activity uses it.